The automation editor looks up its user-facing strings through raw numeric resource IDs such as 2131820933 and 2131820940. These numbers mean nothing to a reader and are tied to one build's resource table. When resources are added or reordered, the numbers can silently point at the wrong string or at none. The editor's headings, its empty-trigger placeholder and its unwired-input label should reference their strings by name. That makes the code readable and keeps it correct across resource changes, in line with the other screens that are getting the same treatment.

Today the editor composable passes hard-coded integers to g64.N. There are four such literals in the main body: 2131820933, 2131820937, 2131820931 and 2131820934. They cover a heading before the trigger list, placeholder text when triggers is empty, a heading over the orphan blocks, and a heading before the comma-joined values. A fifth, 2131820940, labels the Pair built for an unwired input, the only case that carries Boolean.FALSE. These values are generated IDs. Nothing ties them to a name in the source, so any change to the resource set can shift them. A reviewer also cannot tell which text is meant without looking it up.

The fix is to import gg.telribex.app.R and swap each literal for its symbolic R.string reference. The mapping I am using is automation_editor_loading, automation_editor_nothing, automation_editor_empty, automation_editor_error and automation_editor_none, in the order above. The names for the orphan heading ("empty") and the values heading ("error") do not obviously match the sections they head. I want to confirm in the string resources that each name resolves to the same ID the literal had, so nothing the user sees changes. The other files follow the same approach, for example ResourceText(R.string.auth_forgot_error) and the automation_option_* strings in ParcelUtils. This keeps everything consistent.

I am not touching logic. The startReplaceGroup keys, the null-node handling, the orphans.isEmpty() and values.isEmpty() guards, the ", " join through k10.p0, and the Boolean.FALSE flag all stay as they are. Only the argument identifying the string changes. The R import must point at the app module's R class that actually defines these names. Otherwise compilation fails, which at least fails loudly. I should also search the rest of this file for any remaining numeric IDs in the 2131820xxx range that the hunks may not cover.

For tests, a Compose UI test should render the editor four ways: with no triggers, with at least one orphan, with non-empty values, and with an unwired input. It should assert that the expected localized texts appear. Comparing those texts against the pre-change build pins down that each symbolic name resolves to the same string as before.